Every Robolectric test class repeats the same boilerplate: a mutable AppRun field, a @Before that creates it and an @After that stops it. The StartApp runner manages it by hand with try/finally. Make the app run's lifecycle declared once per class and cleaned up reliably, so new tests cannot forget teardown.

Today JobsTest, like ChangeVehicleTest, SignInTest, StartTest and the rest, holds a private AppRun, builds it in setUp and calls run.stop() in tearDown. StartApp does the same inline with try/finally. The pairing is purely mechanical, and if a class forgets the @After, the fake back end and app state leak into the next test. A base class with setUp/tearDown is one option, but JUnit 4's rule mechanism fits better: if AppRun itself acts as a rule (probably by extending ExternalResource or implementing TestRule, which still needs checking in AppRun), each class only declares a public final field annotated @Rule. JUnit then wraps every test method and stops the run even when the test throws.

The Before/After imports go away in favour of Rule. Because the rule must be public, the field becomes public final. StartApp loses its try/finally and its throws clause. What needs watching is that setup work AppRun's constructor used to do is still valid when it runs at field initialisation, which is probably inside Robolectric's sandbox, since the runner creates the test instance there. A quick check is that a failing test still triggers stop, and that consecutive tests each start on a fresh back end.